The room chat message list has several related display bugs. A chat view created only from a Context skips the padding, scroll-listener and "more messages" setup that the comment promises. Its top padding also wrongly reuses the view's position values as padding. Recycled rows can keep stale click handlers from an earlier message, so taps go to the wrong action. Masked (anonymous) users can leak their level, medal and taillight icons. A malformed bubble color string from the server crashes the list. The chat should stay stable and show each message correctly.

The single-argument constructor of RoomMidChatView calls super(context, null). Its comment says it should run the same padding, scroll-listener and pill setup as the two-argument constructor, but it never reaches that code. Changing the call to this(context, null) makes it delegate, which is what the comment describes. In the two-argument constructor, setPadding passes getLeft(), getRight() and getBottom(). Those are layout positions, not padding, and during construction they are probably zero. I want getPaddingLeft(), getPaddingRight() and getPaddingBottom() so that existing padding is kept and only the top is set to the 5dp dimension.

In the adapter binding, the custom-click path for msgType 1 attaches listeners to tvChatMsg and tvBirthday through setClickListeners. Other custom rows only clear the row click on holder.itemView. Because holders are recycled, a row that once showed a birthday entry can keep those two listeners after it is rebound to a different message. I clear both listeners before the branch so every bind starts clean, and the birthday case then adds them back. Setting a listener also makes a TextView clickable, and calling setOnClickListener(null) does not undo that. In the non-custom path I therefore also call setClickable(false) on tvChatMsg, so a leftover clickable flag does not swallow the tap before setItemClick's row handler sees it.

For the name-row builder I skip the three AppUtils.loadImageFallback calls when model.isMask() is true, so a masked sender's grade, medal and taillight icons are not loaded. One thing still needs a look. The medal visibility line just below only checks whether medal is empty, not the mask, so the medal view can stay visible. Recycled image views may also still hold an earlier bitmap. I'll check that and whether those views need clearing or hiding.

For the bubble color, Color.parseColor throws IllegalArgumentException on input it cannot parse. Catching it and falling back to appendText keeps the message readable instead of crashing. Checking the format in advance would duplicate parseColor's own rules. Tests should cover: a context-only construction having the scroll listener and 5dp top padding; a recycled birthday row rebound as a plain message routing taps to the item click; masked models not loading the icons; and a string like "#zz" rendering as plain text.